The static bar on BoxingCanvas that attacks draw down is called healthBars, and its companion flag is called blinkOn. In fact it is the power/energy bar that refills. The misleading names make the fighting rules and their tests hard to read. The field and flag should be named for what they do.

Today each human attack in Fighter costs healthBars 4, and an attack is refused when healthBars is 5 or less. Crossing that threshold sets blinkOn to false and resets frameCounter. The Fighter comment says this restarts the blink state for a low-bar display. The knockdown screens in BoxingCanvas hold the bar at 100, and RoundController resets it to 100. The comments already call it the power bar. So I am renaming healthBars to powerBar and blinkOn to refillOn, since the flag gates the refill until drawFight has counted 50 frames again, and the Fighter comment needs rewording to say so. This is a rename only, and no rule changes.

The FightTest power-bar test has to follow the rename. It should keep pinning down the same behaviour: one attack lowers the bar by exactly 4, and at 5 or less a further attack leaves the bar unchanged and the player's phase at 0. The Phone reset helper also needs its flag reference updated. I still need to look for any other users of the old names.